The "navigate" action on a saved station builds a geo: link by pasting the raw address, suburb and postcode into the query. Spaces, commas or other special characters can break the link or confuse the map app. The query should be properly URI-encoded.

In MyStationsFragment, the menu_navigate branch concatenates "geo:0,0?q=" with station.getAddress(), the suburb name, "VIC" and the postcode, then hands that string to Uri.parse. Nothing is escaped, so spaces and commas go in literally. An address with characters such as '#', '&' or '?' would probably be read as a fragment or as an extra parameter rather than as part of the search text, and the map app gets a truncated or wrong query.

I'll keep the "geo:0,0?q=" prefix as it is and wrap only the joined address text in Uri.encode. That escapes spaces as %20 and commas as %2C without touching the scheme or the q= separator. Encoding the whole string would break it. A Uri.Builder would fit badly with the opaque geo: form. The same raw concatenation appears in FuelDataListFragment and in the marker-click handlers of FuelStationActivity and FuelDataFragment, so I'm fixing all of them. The two String.format calls also get Locale.US so that %f never prints a decimal comma. The MyStationsFragment test should pin the exact encoded result, "geo:0,0?q=72%20Barkly%20St%2C%20St%20Kilda%20VIC%203182", and the list fragment test needs a matching update.